Several page-scraping behaviours are wrong. A label like "Last trade 101.25" does not read back as 101.25, because letters inside words get mixed into the number. A frameset whose frame uses a relative source such as "../quote" resolves from the host root and loads the wrong page. After a redirect, the page loses its original URL and no redirect target is recorded. Parsing a table that has a body but no header fails. Quotes come from real pages that look like this, so each case should work and have a test.

Today PageContext keeps the characters in keepnum when it cleans a number string, and that set includes "e". Any word containing an "e" in front of the value, like "trade", therefore leaves stray characters before the digits. I'm dropping "e" from the set. This gives up exponent notation, which quote pages probably never use. Frame resolution builds the frame URL from the protocol, host and port plus the raw src. That only works for root-relative paths. Resolving against the page URL itself, with new URL(_url, rel_src), handles "../" and plain relative paths, and root-relative ones still resolve the same way.

On a "Location" header that starts with "/", both fetch paths overwrite _url. I'm storing the target in _redirecUrl instead, so getURL keeps the address that was requested and getRedirectedURL gives the target. In the table helper, parseTableToArray looks up "thead" and passes the result straight into a recursive call even when it is null. I'm guarding that call so a body-only table works.

The tests use the local page server, which now needs to answer with a 302 and a Location header. It already exposes the site prefix, so the test can compare full URLs. The cases I want pinned down:
- queryDouble on "Last trade 101.25" returns 101.25.
- A frameset at "/frames/relative" with src "../quote" finds the "Alpha bond" label.
- A PageContext built on "/moved" reports hasRedirectURL, called twice to show the check has no side effect.
- That same page gives "/quote" as the redirected URL and still "/moved" from getURL.
- A table with only a tbody parses into two rows when header rows are requested.

The existing single-number and frameset tests should keep passing, which shows the root-relative behaviour did not change.